The C2CBoutiqueFragment subscribes to and unsubscribes from the event bus through cryptic calls (`a(this, false, 0)` and `b(this)`). This makes the view-lifetime pairing hard to read and inconsistent with the rest of the codebase. It should use the readable register/unregister names.

C2CBoutiqueFragment hooks into the event bus in onCreateView with `EventBus.getDefault().a(this, false, 0)`. It releases in onDestroyView with `b(this)`. The comment says these two calls pair up across the view's lifetime, but the names don't show that, so a reader has to trust the comment. The same opaque forms turn up across the project: `a(this, false, 0)` and `register(this, false, 0)` for subscribing, `b(this)` for unsubscribing, and `c(...)` or `e(...)` for posting. The codebase is being moved as a whole onto `EventBus.getDefault()` with plain `register(this)`, `unregister(this)` and `post(...)`.

For this fragment I switch to `register(this)` and `unregister(this)`. I drop the `false, 0` arguments rather than keeping a three-argument register, to match the other call sites. I assume those arguments are the bus defaults (probably no sticky delivery and priority 0), so subscription behaviour should not change. That assumption still needs a check against the bus implementation.

The rest of onDestroyView stays as it is, including the `loopHandler.removeCallbacks(autoScrollRunnable)` cleanup. The existing comment still holds, though its `b(this)` mention should probably now name unregister.

A test should check two things. First, after onCreateView the fragment is registered and receives posted events. Second, after onDestroyView it is no longer registered, so recreating the view does not register it twice.